Every backend address the app calls is hardcoded as a literal inside the class that uses it. This includes the text-to-speech endpoint in TextToSpeechService. Pointing a build at different servers means hunting through many files. The endpoints should be configurable from one central place, so environments can be switched reliably.

In TextToSpeechService, the Retrofit instance is built lazily when retrofit is null. It gets an OkHttpClient with a 60-second read timeout and a 10-second connect timeout, and its baseUrl is a fixed string literal. The same pattern repeats elsewhere: ApiFactory, AutoUpdateService, ApiClient, LoginActivity, TrafficLayer, PointDetailFragment2 and the OneSignal click service each embed their own host. That scattering is the real problem. Changing servers means editing every call site and hoping none is missed.

I'll point baseUrl at a field on the shared AppConfig class, ttsUrl, and keep the client setup and converter as they are. I'm not adding a per-service setter or an intent extra, because the other services are moving to the same AppConfig source. Retrofit rejects a base URL that doesn't end in a slash, so ttsUrl must keep the trailing slash the old literal had. A test should assert that the built Retrofit's baseUrl equals AppConfig.ttsUrl.